Several mini-game screens that share the ScreenController base class depend on inherited fields and a helper whose names say nothing about what they hold. "counter" actually holds whether the last answer was right (1) or wrong (0). "lastTime" is the per-round time budget. "savedMode" selects the key mapping used during play. "setSoundMode" plays the right/wrong feedback sound. Anyone reading DialMemoryScreen and the sibling screens has to trace each use to learn this. These members should get names that match their meaning. Behaviour must not change at all.

In DialMemoryScreen the constructor sets savedMode to 5. The init routine sets lastTime to 6000 and computes timeLimit as 8 times that. Each scoring path writes 1 or 0 into counter. State 6 then passes counter to paintMarker and to setSoundMode. State 8 and the demo pages reset durationMs from lastTime. Nothing counts anything. The timer field is a fixed round length, not a last-measured time. The sound helper takes an outcome, not a mode. The names mislead. CalendarScreen has a comment about "tickCount 0" next to a test of counter.

I rename the base-class members to lastOutcome, roundTimeMs and playKeyMap, and rename setSoundMode to playOutcomeSound. I could leave the fields alone and add comments in each screen, but the fields are shared, so comments would have to be repeated in every subclass and would drift. One rename in the base class fixes them all in one place. The changes are pure renames: every assignment keeps its value. In DialMemoryScreen that covers the two-target pick logic, the timeout path in state 8, and the demo step reset.

The rename must reach every subclass at the same time, or the build breaks. DigitRecallScreen, CalendarScreen, SequenceMatchScreen and TileGridScreen all touch these members, and other screens probably do too. I also need to rename the declarations in ScreenController and the body of the sound helper. In TileGridScreen the uses go through "this.", so a plain text search for the bare name needs care there. In SequenceMatchScreen a comment calls roundsPlayed a "round counter". That has nothing to do with the field, but I'll reword it to "round count" so a later search for "counter" doesn't hit it. I must leave local variables or unrelated fields named counter or lastTime elsewhere untouched. I still need to check whether any exist before doing a blanket replace.

Since behaviour should be identical, a test should pin down three things. First, after a correct answer the marker and sound use outcome 1, and after a wrong answer or timeout they use 0. Second, DialMemoryScreen's timeLimit stays at 8 rounds of 6000 ms. Third, durationMs in state 8 equals the round time. A clean compile of every screen is the main check that no reference was missed.